The PICS dashboard polling loop starts a new visualization fetch on every refresh interval, whether or not the previous fetch has finished. When the network is slow, requests pile up and overlap. That wastes bandwidth, and responses can land out of order and overwrite newer data. Cancelling a poll can also be logged and reported as a fetch failure. Polling should keep its fixed cadence, but at most one fetch per visualization should be in flight, and cancellation should stop work quietly instead of surfacing as an error.

Right now the while loop runs as long as the caller's coroutineContext is active. On each pass it fires scope.launch with a fetch and then waits out the refresh interval. The existing comment even says fetches can overlap. Nothing tracks the launched job, so a slow getPublicInstanceVisualElementData call just stacks more calls behind it. Both the launched block and the visualization request helper also catch Exception broadly. Since kotlinx CancellationException is an Exception, cancelling a fetch lands in those handlers. The inner helper logs "getVisualization error" and rethrows it as RemoteRepositoryException with NoNetworkError. The launch block reports it as an IllegalArgument failure.

I'll keep the fixed-interval launch rather than fetching inline in the loop. Fetching inline would make a slow response push back the next pass, and keeping the cadence independent of fetch duration seems intended. Instead I hold the last launched Job in a local variable and only launch again when that job is null or no longer active. A pass that lands while a fetch is still running is skipped, and the next interval checks again. So I never queue work, I only drop redundant passes. The comment needs updating to match. In both catch sites I add a CancellationException clause ahead of the generic Exception clause that rethrows it, so cancellation propagates normally and isn't turned into an error.

A test should pin down a few things. With a fetch suspended longer than the interval, only one request should be in flight across several intervals. A new request should start on the first pass after the previous one completes. Cancelling mid-fetch should produce no error callback and no "getVisualization error" log.